In the logic puzzle view, filling a target slot other than the currently blinking one breaks the state. The wrong slot loses its blink and drops out of the pending targets, while the slot actually filled stays listed. The blink then lands on the wrong slot. Separately, when a saved puzzle is restored, slots already finished are blanked and treated as open targets again. Filled slots should stay filled, and the blink should move on only when the blinking slot is the one filled.

When a drop succeeds, the current code always clears the animation on `targetViewList.get(0)` and removes index 0, then blinks the new head. That assumes the user always fills the first target. If they drop onto a different `view2.iv`, the wrong view loses its blink and leaves the list, and the filled view stays behind as a stale target. I'll look up `view2.iv` with `indexOf` and remove that entry. I only call `showAnim` on the new head when the removed index was 0, because the blinking slot was the one filled. If the index is negative, I leave the list alone. Calling clearAnimation on the filled view is harmless even if it wasn't blinking.

In the restore branch under `isSave`, every `isTarget` model gets reset to `logic_null_img` and added to `targetViewModels` and `targetViewList`, even when `isFinish` is set. Requiring `!isFinish` keeps finished slots out. I should probably check how `isFinish` is set and saved elsewhere. Tests should cover filling a non-first target (the list shrinks by that view and the head keeps its blink), filling the head (the blink moves on), and restoring with some targets finished.